The second argument of response callbacks is typed as ResponseStatus. Across the app it really carries error details, and the type is being renamed so the name says that. This presenter's two callbacks have to compile against the renamed type without any change in behaviour.

The presenter has two anonymous ResponseCallback implementations, transactionsCallback and calendarManagementCallback. Each takes a ResponseStatus as the second parameter of onResponse. Each calls baseView.hideLoading() before doing anything else, and the calendar management one then passes that status to baseView.validateResponse(sendUpdateParams, false). Once the interface declares ErrorInfo, these overrides no longer match it. They will fail to compile because of the @Override annotations. So I change only the parameter type and keep the name sendUpdateParams and each body as they are.

A wrapper or adapter that keeps the old type is not worth it. The same one-word swap is happening in FavoritePaymentPresenter, DragDropAdapter, RewardsC2CRequest, InstaPayRegistrationRequest and TouchIdAuthRequest, so the direct rename is the consistent choice. Still to check: validateResponse must accept ErrorInfo, and the import has to point at the renamed class. A test should confirm that hideLoading still runs before validation, and that a rejected response still clears the loading state.